On the ID authentication screen, the dropdown arrow does not swing back to its closed position when the popup is dismissed. Tapping the arrow itself does nothing; only the surrounding row opens the popup. Submitting invalid input shows the validation toast twice. The arrow should track the popup's open and closed state, the arrow should be tappable, and each submit should validate and show feedback once.

When `ll_renzheng` is clicked, the handler forces `flage` to true so the arrow animates as opening. The popup's dismiss listener then calls `AnimationUtils.setAnimation(iv_la, flage)` before flipping `flage`. At that moment `flage` is still true, so dismissal probably replays the opening animation instead of reversing it. Passing `!flage` plays the opposite animation. I keep the flip afterwards so `flage` still ends up inverted. Flipping first and then passing `flage` would do the same thing, but keeping the existing order makes the fix smaller. The next open forces the flag to true regardless, so a stale value after dismissal does no harm.

The arrow `iv_la` has no case in `onClick`. I'll let it fall through to the `ll_renzheng` branch so both open the popup the same way. I still need to check that `iv_la` actually has this class registered as its click listener; if not, that has to be added.

In `commit`, `isTrue()` runs once for the `println` and again in the `if`. Each run rereads the fields and may show a toast, which causes the duplicate message. I'll evaluate it once into a local and reuse it for both. That keeps the log line rather than simply dropping it.

Tests should check three things: after open then dismiss, the arrow ends in its closed orientation; tapping the arrow opens the popup; and an invalid submit produces exactly one toast.